Local variables and parameters in the music database and fragment code have generic names like paramArray, paramMainActivity and localTextView. These say nothing about what the values hold. Rename them so each name states its role, for easier reading and maintenance. Behavior must not change.

In getSong, the array holding the song id is called paramArray. It is passed to query as the selection arguments that fill the "song_id =?" placeholder. The name gives no hint of that purpose. The same pattern appears in containsSong and getTopHits. In RecentsFragment, names with param and local prefixes hide what the values are. The obvious choice is selectionArgs, because it matches the name of the parameter in the SQLiteDatabase.query signature. That makes the positional call easier to check against its arguments.

The rename is purely local. The array contents, the selection string, the grouping by song_id, the ordering by song_name and the cursor handling all stay the same. I need to update each use inside the method so it still compiles, and keep the renames consistent across the other helper and fragment classes. There are no edge cases. Existing query tests should pass unchanged, and no new test is needed beyond checking that getSong still returns the same TrackInfo.